The widget background model for images still leans on small helper wrappers scattered across unrelated packages (a database helper, a resources utility, a separate serializer-exceptions wrapper) to build its enum serializer, report missing fields, compute hashCode and assemble toString. This ties a plain model class to code that has nothing to do with it, and it hides simple logic behind helpers. The image background, like the sibling gradient, GIF and colour backgrounds, should stand on its own with the serialization library and plain Java. The wire format, equality, hashing and string output must not change.

Right now BackgroundImage builds slot 0 of childSerializers through PluginExceptions.createEnumSerializer over the ImageSource constants. Its mask constructor reports an absent source through PluginExceptions.throwMissingFields, followed by throw null. hashCode feeds the source hash times 31 through ResourceUtils.hashCombineInt and then AppHelpers.computeHash before adding usePath's hash. toString hands the tail of its StringBuilder to ResourceUtils.appendFields. None of those helpers belongs in a model package, and they obscure what is really just the usual data-class pattern.

I want the class to talk to kotlinx.serialization directly. That means EnumsKt.createSimpleEnumSerializer for the enum slot and PluginExceptionsKt.throwMissingFieldException for the missing-field path. I keep the serial name string "com.alrenix.model.widget.ImageSource" exactly as it is, because that name is part of the descriptor and changing it could break stored or transmitted widget data. The enum type itself becomes WidgetOrigin, matching how the sibling classes move to WidgetKind, WidgetSource and SourceType. DEFAULT still uses Builtin, id 1706458459, the bundled asset path and an empty usePath. Since a simple enum serializer works by constant name, WidgetOrigin probably needs the same constant names as ImageSource, Builtin at least, so existing data still decodes. I will check that.

For hashCode I write the arithmetic out by hand. I start from source.hashCode() * 31, add Integer.hashCode(id), multiply by 31, add original.hashCode(), multiply by 31, and finally add usePath.hashCode(). That is the standard field-order combination, and it is probably what the two helpers computed. The source hash is identity-based for an enum, so nothing persisted may depend on the value. toString becomes a plain chain of appends producing "BackgroundImage(source=…, id=…, original=…, usePath=…)". I could have moved the helpers into the widget package instead, but that would only rename the indirection. Inlining keeps each class readable, and it is what the sibling classes get too.

The edge cases are in the mask constructor. When bit 1 is clear, the exception call must still be followed by throw null, so construction can never continue with a null source. The defaults for absent id (-1) and absent strings ("") must not change. The public constructor's null checks on source and original remain.

Beyond this file, BackgroundImageSerializer and every caller that names ImageSource need updating to the new enum type. The gradient, GIF and colour backgrounds get the same treatment. Tests should pin down several things: DEFAULT's fields, equal instances giving equal hashes, and hashCode matching the explicit formula. They should also check toString's exact text, a JSON round trip that keeps the enum's serial name and decodes "Builtin", and decoding without source raising a missing-field exception that names the descriptor.